Our hand-written protobuf builders, ReportMessageBuilder and its sibling builder classes, probably no longer compile or link against the protobuf runtime we now target. They read another message's unknown fields directly, and clone and mergeFrom declare broader return types than the runtime's builder base likely expects. The builders should work with that runtime again while keeping the same merge behaviour, change notifications and dispatch, so callers get a typed builder back without casting.

Today the mergeFrom branch in ReportMessageBuilder copies the other message's unknown fields by reading its unknownFields field directly. It then calls onChanged once and returns this. clone returns a plain Object from dispatchImpl(254545). The two mergeFrom overloads cast the result of dispatchImpl to Message.Builder and return that. The runtime's GeneratedMessageV3.Builder probably declares these methods with narrower return types, and the field probably is not reachable the way we use it any more. That would make these overrides fail to compile, and the same pattern repeats in SettingsBuilder4, SettingsBuilder10, MessageBuilder, MessageBuilder2, MessageBuilder6 and others.

The smallest fix goes through the public getUnknownFields() accessor instead of the field, and narrows clone and both mergeFrom overloads to return GeneratedMessageV3.Builder, with a matching cast on the dispatch result. I won't rework dispatchImpl or the case numbering. The comment on case 2011 says the id only matches when the divisor exceeds 2011, so changing ids is risky, and 254545, 2011 and 218102 stay as they are. I also drop the explicit GeneratedMessageV3 import, as the other builders do, and I still need to check that the name resolves to the intended type everywhere the class uses it.

The casts are only correct if every dispatch path for these ids really yields a GeneratedMessageV3.Builder; any path that returns something else now throws ClassCastException. A test should clone a populated builder and get a builder of the same class back. It should also merge a message that carries unknown fields and confirm those fields arrive exactly once with a single onChanged. Finally, it should run both mergeFrom overloads and check that they return this builder.